The establish-archives test that checks the empty Chinese-name validation is unreliable. After a photo is picked, an upload runs outside OkGo, so the "请输入姓名" toast may not exist yet when the test looks for it. The test should wait until it appears.

Right now this test picks a picture through PictureSelectorActivity, feeds the result back, and clears chineseNameEt. It then calls the saysNext helper, which presumably clicks rightBt, settles once and expects the "请输入姓名" toast. Picking the picture starts an upload, and that upload does not go through OkGo. So whatever settling the OkGo-based tests depend on probably does not cover it. The validation toast can come after a single settle, and the assertion then reads a null or stale toast.

I'd rather not change saysNext for every caller, so I'm inlining the steps in this one test. It clicks rightBt, then calls settle() in a loop until ShadowToast.getTextOfLatestToast() is non-null. The loop is capped at 200 iterations, so a real failure still ends the test and doesn't hang it. After the loop I assert the exact text "请输入姓名", which makes a timeout fail with a clear message. The existing assertion that ShadowDialog's latest dialog is not showing stays in place. That pins down that a validation failure leaves the latest dialog not showing.